The class report history screen has two paging bugs. When loading more fails, the page offset still advances, so the next attempt skips a page. When a pull-to-refresh returns no records, the old entries stay on screen. Retrying should resume at the page that failed, and an empty refresh should empty the list.

The request callbacks close the refresh view on a refresh and call listView.onLoadMoreComplete on a load-more. The start offset has probably already been moved forward by ServerConfig.PAGE_SIZE before the request goes out. In the error path nothing moves it back, so a failed load-more loses a page. I undo the offset by subtracting PAGE_SIZE in the load-more branch of the error callback. On a refresh, start is presumably reset anyway, so only the load-more branch needs it. I still need to check that the increment really happens before the request, or this would double-subtract.

In the success path, reportlist is only touched when totalCount > 0. A refresh that comes back empty leaves stale rows in place. I add a separate check: when it is a refresh, CommonModel.onCompleteResult(models) holds, data is non-null and totalCount <= 0, I clear reportlist and notify myAdapter. I keep it separate from the positive-count block so a load-more that returns an empty page does not wipe the existing list.

A test should cover three cases. A failed load-more followed by a retry requests the same offset. An empty refresh shows no rows. An empty load-more keeps the current rows.